BasketFragment still wires its listeners through setter calls, setListener on BasketAdapter and setListener on MinSumDialog. Those classes now expose a writable listener property instead. The basket screen has to keep compiling, and it has to keep reacting to adapter callbacks and to the min-sum dialog's "go to menu" and "close" actions exactly as it does now.

Right now the fragment builds a BasketAdapter and attaches a BackerAdapterListener through setListener. It also builds a MinSumDialog and passes an anonymous MinSumDialog.Listener through setListener. In that listener, onGoMenu logs the event and switches navigation to MenuTypeItem.MENU, and onCloseDialog logs the close. The adapter and dialog now expose listener as a plain Kotlin property, so the setter calls no longer fit. The fix is to assign listener inside the existing apply blocks. I'm keeping the same listener objects and the same event calls, so behaviour doesn't change, and .show() still runs after the listener is set. I considered adding setter shims back into those classes, but that would keep two ways of doing the same thing.

Other callers of these two setters still need a look. Some new view code, such as ModifierItemView, still calls setListener on CounterView, and I'm leaving that alone. A test should check that tapping "go to menu" in the min-sum dialog still switches to the menu tab and fires BasketEvents.goToMenuFromMinSumDialog.